The order-success screen for paid live courses still imports helper types from packages that do not line up with the rest of the app. It pulls GroupTeamList from the curriculum model package, the status-view config from an unclear short package, and the image loader wrapper from another. Sibling screens are moving to the shared router bean for GroupTeamList, to the StatusView library's own builder, and to Glide directly. This screen should follow them so it builds against the same dependencies and shows the counselor WeChat image and the default status view as before.

Today this activity takes GroupTeamList from com.daltalin.fenkongjian.ui.curriculum.model. It sets up its status view with statusView.a(new StatusViewConfig.Builder().build()), with StatusViewConfig imported from a package called ma, which is unclear. It loads the counselor's WeChat QR image through ImageLoader2, imported from a package called x6. That image load happens in two places, and both are guarded by the same StringUtils.isEmpty check on courseCounselorWechatImg. The other success and order screens that change alongside this one use the status-view config and an image loader from similar one-off packages, and two of them also take GroupTeamList from the curriculum model package.

The need is consistency. GroupTeamList should come from com.daltalin.router.bean. The status config should come from com.shehuan.statusview, which is the same library StatusView comes from in the sibling screens. Image loading should call Glide directly. I could wrap Glide in a project loader class instead. But the sibling activities call Glide.with(context) directly, and doing the same here keeps every screen alike. The calls are a plain with(context).load(url).into(view), so Glide's standard API covers them with no adapter.

The edits are small. I swap the three imports. I change the Builder in initView to StatusViewBuilder.Builder and keep the a(...) and build() calls exactly as they are. I replace both ImageLoader2 calls with Glide. The visibility logic stays the same: the image view shows when the URL is non-empty and is set to GONE otherwise. Whatever this file does with GroupTeamList keeps working only if the router bean has the same getters. I still need to check that, along with the other files that use the old model class, and whether the old class can then be deleted.

For testing, a build check matters most, to confirm nothing in the project still references the old packages. On the screen itself, a course with a counselor image URL should show the QR image, and one with an empty URL should hide the view. This needs checking on both branches that set the image. The status view should still show its default state after initView.